The DownloadListModel factory refers to its dependencies through short, unclear type names: k for the repository manager, b_2 for the factory interface and a_2 for the provider. That makes it hard to read and hard to keep consistent with the components that use it. The file should use the real Dagger, javax.inject and Jess Arms types instead, with no change in behaviour.

Today DownloadListModel_Factory implements b_2<DownloadListModel>. It keeps an a_2<k> repositoryManagerProvider, and get() passes repositoryManagerProvider.get() into newInstance, which builds a new DownloadListModel each time. I want to replace these names with what they probably are: Factory from dagger.internal, Provider from javax.inject, and IRepositoryManager from com.jess.arms.integration. The constructor, create and newInstance then take Provider<IRepositoryManager> or IRepositoryManager.

The bodies stay as they are. Each call still makes a new model, and any sharing still comes from the component wrapping the factory. I am only renaming types, not restructuring, because the factory is already in the normal Dagger shape.

This only works if the callers move too. DaggerDownLoadComponent passes a repositoryManagerProvider into create(), so its field has to become Provider<IRepositoryManager>. Its d.d.a_2.b calls become DoubleCheck.provider, and the other mvp packages, such as tagproductlist, need the same treatment. I still need to check that com_jess_arms_di_component_AppComponent_repositoryManager implements Provider<IRepositoryManager>.

The real test is that the project compiles. Beyond that, a check that two get() calls return different instances would pin down that the factory does no caching of its own.